Each scene class keeps its singleton reference in a static field called `activity`. That is misleading, because the field holds the scene itself, and `ResourceManager.getInstance().activity` already names the real Android activity. The field should be named to say that it is the scene's own instance.

In MenuScene, and in DecoratingScene, SelectStickScene, DippingInPowderScene, BakingStreetFoodScene and MixingScene, a static `activity` field is set to `this` in the create method, and `getInstance()` returns it. In MenuScene the same method also calls `ResourceManager.getInstance().activity.admobInterstial()`. That puts two different things called `activity` a few lines apart, and a reader can easily take one for the other. I'm renaming the field to `instance` in every scene so the pattern reads the same across them all. `getInstance()` keeps its name and behaviour. It still returns null until the create method has run, and afterwards it returns the most recently created scene.

MenuScene's field is `public static`, so outside code may reach `MenuScene.activity` directly. That still needs a look, and every such caller must switch to the new name or the build breaks. The other scenes' fields are package-private, so the search for them is narrower. Nothing here changes at runtime. A compile and a quick check that each `getInstance()` returns the created scene is enough.